The XMLBeans interfaces TimeRangeDocument and its nested TimeRange resolve their schema types through handle names that no longer match the compiled type system. Class initialization then either fails or returns the wrong type, so TimeRange documents cannot be created or parsed. The handles need to agree with the current type system, the same as for the sibling document interfaces.

Today TimeRangeDocument.type is resolved with "timerange48cfdoctype", and the inner TimeRange.type with "timerangee088elemtype". Both go through the type system "s7608E2888512381631222E125DC9DB7F". The hex parts of these handles are tied to one build of that type system. The system name itself stays the same, but the handles inside it probably changed when the schema was compiled again. A stale handle probably leaves the static type null or unresolved, and the Factory methods that pass this type would then fail. The other generated interfaces already have the same update: NameDocument, NameType, ClassIdType, OnConditionDocument, BearerDocument, EnvirotypeDocument, TyperefDocument, TemporalQualifierDocument and UnitDocument.

I'm only changing the handle strings, to "timerange6017doctype" and "timerange18beelemtype". I'm not regenerating the interfaces, because they appear to be hand-maintained. A test should load each interface's type and check that it is not null. It should also round-trip a TimeRange element nested in TemporalQualifier.